The scene-device view holders don't build because they look up resources through classes named like `R$id` and `R$layout`, which can't be imported as written. The light sensor view holder in the scene device-add adapter should find its card view, linear layout, and per-device row views (relative layout, sensor name, selector) through the app's normal generated resource class. The goal is for it to compile and inflate the light sensor items as it does now.

The light sensor holder's constructor finds `light_cardview` and `light_linear` on the item view. It then makes one row per entry in the adapter's `listLightRoomDevice`. Each row inflates `scence_sensor_light_item` and fills the `relativeLayout`, `sensorname` and `sensor_selector` arrays from `relative`, `sensor_name` and `sensor_selector`. All of these lookups go through imports of `com.garleno.zzwcamear.R$id` and `R$layout`. Java source can't refer to nested classes by their binary `$` names, so these imports don't resolve against the generated R class. The fix is to import `com.garleno.zzwcamear.R` and use `R.id` and `R.layout`.

I'm not generating shim classes named `R$id` to satisfy the imports. Those would fight the aapt-generated resource class, and their ids would not match the real resources. The socket, curtain and camera holders and `ScenceLinkageAdapter` have the same pattern and get the same treatment. The other files in the project that import `R$`-style classes probably need it too, and I'll search for any remaining ones. The holder's own class name, `ScenceDeviceAddAdapter$sensorLightViewHolder`, also contains a `$`, but it is a declared class name rather than a reference to a nested class, so I'm leaving it alone here.

Behaviour stays the same: the same ids and layout are looked up, and the row count and array sizing still follow `listLightRoomDevice.size()`. An instrumented test should check two things. First, constructing this holder with N light devices adds N rows to the linear layout. Second, each array slot is non-null. That catches a wrong id, which would show up as a null lookup.